The car appointment screen has several problems. When the school allows zero bookable days, the toast appears but the date label and the coach query then fail. If the server returns coaches without a subject list, the coach list stays empty. Choosing the second subject filter quietly queries the subject from the Intent instead of the one chosen. A date scrolled to on the wheel but never confirmed is used for the query. The wanted result: with no bookable days the date stays blank, coaches always show, each subject choice filters by its own subject, and only the confirmed date is queried.

Today, when the bookable-day count is zero, the else branch shows "当前可预约的天数为0" and leaves `days` null. `setSelectedDateText` then reads `days[selectedDateIndex]`, and `loadCoachs` does the same inside a try/catch that swallows the failure. The default `selectedDateIndex` is 1, so even a one-entry array would overflow. I will set `days` to an empty array in that branch. In `setSelectedDateText` I will return early when `days.length <= selectedDateIndex`. That way the label stays empty and `selectDate` stays unset. I prefer this to special-casing null at every read, because the wheel and other readers can treat an empty array as "nothing to pick".

For the query date, `loadCoachs` passes `days[selectedDateIndex]`. The index apparently tracks the wheel position before the user confirms. So a date picked and then dismissed, for example by tapping outside the dialog, gets queried, while the label still shows the old date. The label and the slot check already use `selectDate`, the last confirmed value. I will pass `selectDate` so all three agree. This also stops the query from indexing into an empty `days`.

For the subject, index 0 is "全部" and should use the Intent's `subjectId`. The current `selectedSubjectIndex > 1` test also sends index 1 down the fallback, so the first real subject can never be chosen. Changing it to `> 0` fixes that and keeps the fallback to `subjectId` when the lookup throws. In the response handler, `refreshCoachData()` only runs inside the branch with a non-empty subject list. `loadCoachs` has already cleared the list, so a reply with coaches but no subjects shows nothing. I will call `refreshCoachData()` right after the empty-coach check, for both branches. The subject-list replacement stays conditional, so the existing subject choices survive an empty list.

Tests should pin down four things. First, with an empty `aheadDay` the toast shows and confirming the empty wheel with "完成" leaves `tv_date` blank. Second, coaches appear when the server sends no subject list. Third, after picking today on the wheel and dismissing without confirming, the filters still query the confirmed date and return the expected coaches. Fourth, each subject filter returns its own coaches. The wheel's behaviour with an empty `days` array still needs a look, to be sure it doesn't fail on its own.